When notes are loaded from disk, the code builds a throwaway MyParcelable and then overwrites it right away with the deserialized object. Some copies also hide the resulting warning. This is noise: a wasted allocation and misleading code. Loading should read the object directly, with behaviour unchanged.

In NotificationTakeNote, both note-loading paths work the same way. One reads from openFileInput(FILENAME) and the other from a FileInputStream on a file. Each gets an ObjectInputStream from openNoteStream, then does new MyParcelable(), then replaces that instance with the result of ois.readObject(), then takes getArrList() into poleList. The first instance is never used. The same dead-store pattern appears in SoundRecorderActivity, MainService, PlaylistActivity, NestedShowNotesActivity, WidgetUpdateMusicService, WidgetTakeNote and ShowNotesAllSongsActivity. In several of those, @SuppressWarnings("unused") hides it. I will declare the variable and cast readObject() in one statement everywhere, and drop the suppressions that are no longer needed.

The only behavioural risk is if the MyParcelable constructor has side effects. That probably isn't the case, but I should check the class before relying on it. The casts, the stream handling, and the finally blocks that close fis all stay as they are, so exceptions surface exactly as before. A round-trip test should confirm that a written list reads back into poleList unchanged from both the internal-file path and the external-file path.